The search fields on the directions base activity have misleading names. `mapControls` holds a `ToolbarSearch` and `mapOverlayControls` holds a `SearchHelper`. Readers of the activity, its subclasses and the test helpers keep mistaking them for map controls. The names should match their types, and behaviour should stay unchanged.

The abstract `GetDirectionsActivity` declares two protected fields. `mapControls` is typed `ToolbarSearch` and `mapOverlayControls` is typed `SearchHelper`. Neither name says what the object is. When the route bar is shown, the code hides all search results, opens the toolbar search, keeps it open and sets always-open based on `animated`. Read as written, that looks like it is poking at map widgets. A pure rename to `toolbarSearch` and `searchHelper` fixes this, and it is better than adding wrapper accessors because the fields are used directly everywhere.

The fields are protected, so every subclass and every external caller has to change together, or the build breaks. `SearchGlActivity` assigns both fields, including the anonymous `SearchHelper` that overrides `getLocation`. It also reads `mapOverlayControls` in its focus, IME and text-watcher handlers and in `initLanguage` and `initDbFileName`. The `MapScreen` test helper reads `searching` through the old name. Other subclasses probably exist and still need a look. No test is needed for behaviour, because nothing changes. The existing `MapScreen`-driven tests only need to compile and pass.